The certificate count handler no longer matches the fragment's layout. Its view ids have changed, so the "共计X辆" car-count text for the fleet and rental sections cannot reach its labels. The handler needs to fill the correct labels again so both counts display.

Right now the handler formats the string from R.string.共计X辆 with app.fleet.monitor.CAR_COUNT. It writes the result to fragment.binding.tvFleetCarCount in the first branch and to tvRentCarCount in the second. When isMine is true it then calls applyCertificateCounts. The fragment's layout ids have probably changed, so the generated binding properties now have different names and these two references break. I could rename the ids in the layout back to the old names. Instead I'll follow the layout as it now is, since other code probably already depends on the new ids.

The new binding names are unclear and do not say which label is which. Before I wire anything, I have to check in the layout which view is the fleet count and which is the rental count, so the two values don't get swapped. Other code in the project may still use the old binding names and needs a look too. Nothing in the isMine path or the string formatting changes. A test should check that each count text ends up in the matching label.